The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file (util, views, y1), and one copy even uses a different method name. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and no longer rely on scattered in-house copies. The lookups, the missing-id reporting and what each binding exposes should all stay exactly as they are.

FrameBarBinding's bind method walks five child ids: frameBarDivider, frameBarDividerIcon, frameBarList, frameBarListContainer and frameBarListUnderlay. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the labelled missingId block on null, so the failing id gets reported. The problem is not this logic. It is the dependency. ViewFinder is an in-house helper imported from util here, while other bindings import it from views or y1, and one of them calls findChildView rather than findChildViewById. The AndroidX artifact already ships ViewBindings.findChildViewById, which does this job.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), swap the ViewFinder import for androidx.viewbinding.ViewBindings, and leave the casts, the id assignments and the null checks alone. The argument order flips, root first and then id. That is where a mechanical edit is most likely to go wrong, although the compiler will reject a swapped pair because the types differ. I'd rather not unify the local helpers into a single class: that would keep a duplicate of a library function around. The same swap is needed in InfoRowBinding, CreditBinding, DetailFragmentBinding and the other bindings. Once nothing references the ViewFinder copies, they can probably be deleted, but that needs a check.

I should also make sure the local helper really searched the same way, each direct child's subtree in turn and never the root itself. If it differed, some lookups could start resolving differently. A test should inflate the layout with and without one child id and confirm that binding succeeds, or that the failure names the missing id.